The device search receiver gets the app's local broadcast manager through a single-letter accessor, `LocalBroadcastManager.b`, in both register and unregister. That name is unclear and doesn't match the library's documented API. It should use the standard instance getter so the code reads clearly and stays consistent with the rest of the project.

Right now `DeviceSearchReceiver` builds an `IntentFilter` for `ACTION_DEVICE_SEARCH_STARTED` and `ACTION_DEVICE_SEARCH_STOPPED`. It registers itself by calling `LocalBroadcastManager.b(BubbleUPnPBaseApplication.getInstance2())` and then `.c(this, i)`. It unregisters through `AndroidUtils.unregisterReceiver`, passing the same `b(...)` result. `b` is an unclear name for what is simply the app-wide singleton. Other files are moving to readable names, such as `getInstance` on `LocalBroadcastManager` in the download worker and `fromTreeUri` on `DocumentFile`, so this file should match.

I'll replace both `b(...)` calls with `getInstance(...)` and keep the same application context, so register and unregister still reach the same manager instance. The registering call `c(this, i)` stays as it is for now. It is equally unclear and probably deserves a later rename, but that's outside this step. Nothing else changes in behaviour. The one thing worth checking is that registration and unregistration still resolve to the same instance, and that start and stop broadcasts still arrive.